The audio route menu during a call is hard to read and easy to break. It tests routes against bare numbers (1, 2, 4, 8) instead of the platform's route constants. Its public entry point names the supported-route mask `selectedRoute` and the route in use `route`, and the chip that calls it carries the same misleading name. Anyone editing the chip or the menu could easily pass the two values the wrong way round. I want the code to name routes and parameters for what they are, with no change to which items appear or which one is marked active.

Today `AudioRouteMenu` builds its fixed entries from triples keyed on 1, 8 and 4 for Phone, Speaker and Wired headset. It tests each against `routeFlags` with a bitwise and. Bluetooth is handled separately with a literal 2, both for the mask check and for deciding whether `selectedRoute` marks the generic item or a matching device as active. Those numbers are the values of `CallAudioState.ROUTE_EARPIECE`, `ROUTE_BLUETOOTH`, `ROUTE_WIRED_HEADSET` and `ROUTE_SPEAKER`. Swapping in the constants therefore keeps the same bits and documents what each one means.

The bigger trap is the wrapper `ColumnScope.AudioRouteMenuItems`. Its first parameter is called `selectedRoute` but is forwarded as the mask, and its second, `route`, is forwarded as the active route. Its KDoc says the same confusing thing. `AudioRouteChip` mirrors this: its own `route` drives the chip's icon and label, and a parameter named `selectedRoute` is really the supported-route mask that it only passes on. Because the names are crossed, a future caller reading the signature would reasonably pass the active route as `selectedRoute` and break the menu.

I'll rename the wrapper's parameters to `supportedRouteMask` and `selectedRoute`, keeping their positional order. That matches the order `AudioRouteMenu` already expects, so the forwarding call only changes names. I'll also rewrite the KDoc. In `AudioRouteChip` I'll rename the mask parameter to `supportedRouteMask` and fix the comment that describes it. I'm keeping the order rather than swapping it to route-first. Swapping would silently flip meaning at any positional call site, while a pure rename preserves behaviour for positional callers. Named-argument callers of `AudioRouteChip` that used `selectedRoute =` will stop compiling, which is the outcome I want, and I still need to search for them. I'll also add the `android.telecom.CallAudioState` import to the menu file.

On edge cases: the generic Bluetooth item still appears only when the Bluetooth bit is set and the device list is empty. A per-device entry is still marked active only when the selected route is Bluetooth and the addresses match. None of the conditions change, only what they compare against. The existing comments that mention route code 2 and the example mask of 11 remain accurate, since the constant values are identical. Nothing else in the chip's rendering is touched.

A test should pin down the menu contents for a few masks. A mask of earpiece, speaker and Bluetooth with no devices should show Phone, Speaker and a generic Bluetooth item, and no Wired headset. With Bluetooth selected, the generic item should carry the active marker. With two devices connected and one matching the active device's address, only that one should be marked. A further check should confirm that `AudioRouteChip` passes its mask and its route into the menu in the right slots, so the chip's label and the menu's active marker agree.